ShippingInfo in the fulfillment code depends on the analytics events package only to combine values for its hashCode. Fulfillment models shouldn't pull in analytics for a general hashing helper. The hash should come from a neutral utility, still fold in the same fields as equals, and stay consistent with it.

Today ShippingInfo.hashCode adds Boolean.hashCode(hasUnshippableItems) to AnalyticsUtils.hashCombineBoolean(dates.hashCode() * 31, 31, hasAvailableDates). That import of analytics.events2.AnalyticsUtils is the class's only tie to the analytics package, which also holds Compose rendering code such as the value-text lambda. PickupSlot has the same dependency, so I am moving both to the hash helpers on text.StringFormatter. PickupSlot already imports format.StringFormatter, so there I have to fully qualify text.StringFormatter and pass hashCombine's arguments in its (int, int, int) order. ShippingInfo has no such name clash, so a plain import of text.StringFormatter is enough.

I keep the call shape and argument order exactly as they are, so the same three fields that equals compares still feed the hash. I still need to check that text.StringFormatter.hashCombineBoolean combines values the same way the analytics version does. If it does, hash values stay the same. A test should check that two ShippingInfo objects that are equal have equal hashes, and that changing dates, hasAvailableDates or hasUnshippableItems usually changes the hash.